When the customer-service chat can't start because the dedicated service group is missing, the app also re-syncs the intimate-user limit, which has nothing to do with customer service. On retry, only the dedicated customer-service info for the current user should be fetched again.

In KeFuUtil there are two places that recover from a missing dedicated CS group. In the first, there is no group id, so the user sees the "会话信息获取失败，请稍后重试" toast. In the second, tryStartCsConversation fails and updateDedicatedCS runs with a callback that retries the conversation. Both reach updateDedicatedCS through a chain that first calls syncIntimateMaxUsers() on PPUserGroupData.getInstance(). That call probably returns the same instance, and it was likely put there only for chaining. The side effect is an extra intimate-max-users sync every time customer service fails to open. Nothing in the comments says the CS flow needs that data.

I will call updateDedicatedCS directly on the instance. I'm not moving the sync somewhere else. The toast, the user id argument and the retry callback stay as they are. I still need to check whether anything else depended on this path to refresh the intimate limit. A test should confirm that a missing group id leads to the toast and an updateDedicatedCS request for the current user id, with no call to syncIntimateMaxUsers.